JsAdBridge declares several of its injected dependencies with types that no longer fit what callers hand it. These are the player API, the player host, the ad stream and the ad registry. The bridge should declare the types its collaborators actually pass, so the ad layer wires up and builds consistently with the reworked player and bridge classes.

Right now JsAdBridge keeps playerApi as a WebPlayerApi, playerHost as a PlayerProvider, adStream as an AdSessionHolder and adRegistry as an AdRegistry. Elsewhere the player abstractions are being consolidated. ImaAdPlayer drops PlayerProvider and takes a PlayerController. PipHandler now reads its event bridge as a WebPlayerBridge. ExoPlaybackController swaps PlayerControl for PlayerController and now implements PlaybackController. With those moves, the bridge's field types drift from what gets injected. I want to retype the fields to WebPlayerBridge, PlayerController, SetupListener and DefaultAdRegistry rather than add adapters, since the callers already produce these types. The field names stay as they are, so other code that reads them keeps compiling.

The constructor parameters and assignments probably have to change to match. Every place that reads playerHost, playerApi, adStream or adRegistry also needs a check that it only calls members the new types expose. A test should build a JsAdBridge with the new dependency types and confirm that ad setup and registry lookups still run.